The login screen's tests leave some behaviour unchecked. After a failed login, nothing confirms that the wait dialog goes away. Nothing covers the case where the service cannot be reached at all: the user should get the server error message, the wait should end, and they should stay logged out. The remembered-ID test only checks that a saved ID comes back. It never checks that unticking the box makes the next Login screen open empty and unticked. These paths are what users hit when the network drops or they stop saving their ID, so they should be covered.

Today LoginTest checks a failed login through its toast, through CommonVar.isLogin staying false, and through no next activity being started. It never asks whether a dialog is still on screen. Login probably shows a wait dialog while it talks to the service. If a failure path forgets to dismiss it, the user is stuck behind it and the current test would still pass. I'll add a check that ShadowAlertDialog.getLatestDialog() is no longer showing at the end of that test.

The unreachable-service case needs its own test. WmsTestBase has stopService(), which is the @After hook, and it is being changed to wait for the service to exit after destroying it. So calling it at the start of a test should reliably leave nothing listening. The test will call stopService(), start Login, type an ID, and click login. It then grabs the latest dialog as the wait dialog and uses waitUntil to idle until that dialog stops showing, because the network call fails on a background thread. After that it asserts that dialogMessage() equals server_err_Message and that CommonVar.isLogin is still false. I'll capture the wait dialog before waiting rather than re-fetching it later, since the error dialog will then be the latest one. One thing still needs a look: the @After hook will destroy the service a second time, and destroy() plus waitFor() on an already-stopped service must not fail.

For the saved ID, the existing test covers only the save half. I'll extend it and rename it to say both things. The second Login must use an ActivityController instead of start(), so I can untick check_id and then drive pause, stop and destroy. This matters if Login persists the checkbox and ID in its lifecycle, which the first half of the test already relies on. A third Login opened with start() should then show an empty LoginId and an unticked box.

What the tests pin down is that the failure paths always end the wait, that an unreachable server gives the specific server_err_Message rather than the login-failure toast, and that unticking the box clears the remembered ID on the next launch.